When the coach client body metric sync fails, either while looking up the selected coach client or during the download itself, the error is only logged. The outer subscriber never gets a success or an error, so the sync never finishes. A failure should end the sync and report its error.

In BodyMetricSync the coach client query and the nested Single.create(bodyMetricDownloadSync) both pass an ErrorLogger as their error callback. The comment already admits that failures are only logged, which leaves singleSubscriber without any terminal event. Whatever is waiting on this SyncTask probably hangs or treats the task as still running. The fix is to pass the error on. SyncErrorHandler already exists in the common sync package and takes the subscriber, so I'll use it at both levels, passing singleSubscriber each time, rather than writing inline Action1 lambdas that call onError.

The same logging-only pattern shows up in the activity, food plan, coach plan, medical info and device registration tasks. I'll change those the same way so every sync reports its failures consistently. The ErrorLogger import goes away here and the comment gets updated. I probably still need to check whether SyncErrorHandler logs as well, since the logging should not be lost. A test should pin down that an error from the query, and separately from the download, reaches singleSubscriber.onError exactly once, and that the success path through TimestampedCacheSync is unchanged.